The thumbnail-building code in the filter adapter repeats the same two-step pattern in every curve-preset branch. Each branch renders the filtered bitmap into a throwaway local named `bitmap2` and then appends it to `bitmapList`. The name says nothing and the extra step adds noise to a long `when` block that is already hard to scan. I want these branches tidied so each one appends its rendered preview directly. The thumbnails produced, their order and the filters applied must stay exactly the same. This is a readability cleanup with no functional change.

Today the adapter walks the filter list and, for each curve-based preset (the preset-1 case, TikToKF2, TikToKF3, TikTokS2, InShotBright, InShotNatural and BOLDCONTRAST), builds a fresh `GPUImage(context)`. It loads an `.acv` curve into `filterA` through `UiHelper.loadCurve`, sets the filter, and calls `UiHelper.applyFilter` on the renderer. It then stores `gpuImage.getBitmapWithFilterApplied(bitmap)` in a local `bitmap2` and immediately passes that to `bitmapList.add`. The local is used exactly once, on the next line, and nowhere else in its branch.

Nothing is broken. The problem is noise. `bitmap2` is a meaningless name that sits beside the constructor parameter `bitmap` and invites confusion about which one is the source image. Repeated across seven branches it makes the `when` longer without telling the reader anything. Removing it is pure inlining: the call is evaluated at the same point, in the same order relative to `setFilter` and `applyFilter`, and its result goes into the list at the same position.

I could go further and fold these nearly identical branches into one helper that takes a curve path. The code clearly invites that, since the branches differ mainly in the asset string. BOLDCONTRAST, though, has a couple of extra lines before `loadCurve` that differ from the simple cases. A shared helper would need to allow for those, and that is a larger restructuring with more room to change behaviour. For now I keep the scope to the inline so the change stays trivially reviewable. Extracting a helper can come later as its own step.

For edge cases, inlining keeps the argument expression's evaluation unchanged, so the list grows by exactly one element per matched branch, as before. If `getBitmapWithFilterApplied` can return null or throw, that behaviour is also unchanged, because the same value reaches `add` either way. I should check that no branch reads `bitmap2` after the `add`, for example for logging or recycling. From the branches I'm touching it is only used once. The GRAY_SCALE and later branches may follow the same pattern, and I'll probably give them the same treatment for consistency. Whether those use filter classes other than the curve filter still needs a look before I touch them.

Nothing outside these branches should need to change. `bitmapList` is consumed by the binding code exactly as before, and no public signature of `FilterAdapter` changes. If other files are being cleaned up in the same pass, they are independent of this inline.

For testing, the useful thing to pin down is that the adapter still produces one thumbnail per filter entry, in filter-list order. A test that builds the adapter with a known list of `FilterList` entries covering these presets should assert that `bitmapList` has the expected size and ordering. If a device or instrumentation test is available, compare pixel hashes of a few thumbnails against the previous output. Because GPU rendering runs through `GPUImage`, this probably belongs in an instrumented test rather than a plain unit test.